Tapping the first or third routine in the functional routines list opens the routine and then always tries to show the interstitial ad, even when no ad has finished loading. The interstitial should appear only when one is actually ready; otherwise the routine should simply open.

In the click handler of RutinaFuncAdapter, cases 0 and 2 start Rutina1FuncActivity and Rutina3FuncActivity. Each then calls interstitial.isLoaded(), throws the result away, and calls interstitial.show() anyway. The check therefore guards nothing. If the ad hasn't loaded yet, which is likely on a slow network or a fast first tap, show() is called on an unready interstitial. The fix is to wrap show() in the isLoaded() result so the ad is shown only when ready, and the activity launch is left untouched.

I'm not adding a retry or a load-then-show listener. Skipping the ad when it isn't ready is the intended behaviour, and the activity must open regardless. Other cases, such as case 1 and case 3, still need a look to see whether they show the ad in the same way. A test should cover both states: an unloaded interstitial must not receive show() but the activity still starts, and a loaded one gets show() exactly once.